ChildResumeHandler is hard to follow because its fields and parameters have names that say nothing about their role. The handler waits on the children of a parent Job and, when none remain, completes that parent. But the Job is called "chain", the child list entry "next", the state holder "node" and the pending result "value". onCompletion also copies every field into locals such as job, resultHolder and obj before using them. The class should read in terms of parent, child, state and proposed update, with behaviour exactly as it is today.

Right now the handler keeps a Job, a ChildNodeList, a ResultHolder and an Object. When a child finishes, onCompletion moves to Job.nextChild of the stored entry. It then tries to register a fresh handler on each remaining child's job through CertificateChainCleaner.tryRegister. It returns as soon as a registration gives back anything other than CoroutineSuspended.suspended. If it runs out of children, it calls resolve on the job with the holder and the object, and passes that result to completeWith. The logic is fine. The trouble is names like "chain", "next" and "node", which read like linked-list plumbing. They hide that these are the parent job, the child that just completed, the parent's state, and the update it proposes.

I'll rename the fields and constructor parameters to parent, child, state and proposedUpdate. The constructor keeps its parameter order: Job, ResultHolder, ChildNodeList, Object. That way existing callers need no edits, which is why I'm not reordering the parameters to match the field declarations. In onCompletion I'll drop the local copies and the separate resolve variable and read the final fields directly. This is safe because they are final, so every read returns the same value. The final step collapses into a single parent.completeWith(parent.resolve(state, proposedUpdate)). I'll also rename the Throwable parameter to cause. The existing comments still describe the flow, so they stay.

This changes no behaviour. One thing matters in the loop: the handler it builds must still be given the current nextChild as its child, not this.child. Otherwise the next walk would revisit the same children. A test should cover two cases. With one remaining child that accepts the handler, the parent is not completed. With none accepting, completeWith receives what resolve returns for the same state and proposed update.